Every screen that builds its layout through `storeActor` has to cast what it returns: `(Cell)` when adding to a table and `(Actor)` in one settings-menu spot. When the cell is used inline, this becomes awkward wrapped forms like `((Cell) root.storeActor(content)).grow()`. The casts clutter every screen, and the compiler cannot check them, so a wrong cast would only show up at runtime. I want `storeActor` to give back the correct type directly, so screen code can use or chain the result without casting. Layouts must look and behave exactly as they do now.

Right now the settings menu and the other screens (login, password recovery, game-full and more) build their widget trees by calling `storeActor` on a container. They then cast the result to `Cell` and call layout methods such as `growX`, `pad` and `fill` on it. In the settings menu, the result of `skin.storeActor(root)` is cast to `Actor` instead. When a call site only needs `grow()`, it has to wrap the call in a cast and extra parentheses before it can chain anything. Every cast is unchecked at compile time.

The root cause is probably how `storeActor` declares its return type. If it returns something general, every caller has to narrow it by hand. The screens are not doing anything unusual. They are working around an API that loses the type the container already knows. A table hands back the cell it made, and the other receiver in the settings menu hands back an actor, so the precise type exists and just is not exposed.

I could keep the casts and add small helpers per container type, or write a per-screen wrapper that does the cast in one place. Both only move the unchecked cast somewhere else, and they add names every screen must learn. The better fix is to make the declaration of `storeActor` carry the precise type, likely as a type parameter on the storing container. Then a table's `storeActor` is typed to return a `Cell`, and the receiver used for `rootActor` returns an `Actor`. Once that is in place, each call site becomes a plain assignment or a direct chain like `root.storeActor(content).grow()`. I still need to check the exact declaration and every implementer of it before settling the signature.

A few details need attention. The two return kinds in this file must both come out right: `skin.storeActor(root)` to `Actor`, and the table calls to `Cell`. Calls whose result is thrown away, like `layers.storeActor(content)` on a `KStack` in the login and password recovery screens, should keep compiling unchanged. The local variables stay declared with raw `Cell`, and I am deliberately not adding generic arguments to `Cell` here. That would be a separate, wider change. Some cells are declared first and assigned later, such as `logOutRowCell`, `privacyPolicyCell` and `changeConsentCell`, and those assignments must still type-check without a cast.

Nothing about layout should change. The padding values stay the same, including the 18F pairs shared by the log-out, privacy-policy and change-consent cells and the 4.5F heading padding. So do the slider arguments, the `SCREEN_HEADING.name()` style key and the `row()` ordering. Only the casts go. The same cleanup has to reach every screen that calls `storeActor`: `LoginScreen`, `PasswordRecoveryScreen`, `GameFullScreen`, and the others in the package. Otherwise the leftover casts become redundant and the code is left inconsistent.

Most of the guarantee comes from the compiler, since dropping the casts only compiles if the return types are right. Beyond that, a test should check that calling `storeActor` on a `KTableWidget` returns the same cell the table holds for that actor, and that the receiver used for the settings root returns the stored actor itself. A light layout check on the settings menu, comparing a cell's padding and grow flags against the current values, would show that behaviour is unchanged.